The DLNA media player code is cluttered with redundant casts. Inside buildDidlMetadata and the mimetype normalization, every read from the metadata map wraps the value in an explicit (String) cast, even though the map is already typed as Map<String,String>. The same pattern shows up elsewhere in the codebase, for example an unnecessary (MessageDigest) cast in the MD5 helper's thread-local initializer. These casts add noise, trigger IDE and lint warnings, and make the metadata-building code harder to read. I'd like the redundant casts cleaned up with no change in behaviour.

In buildDidlMetadata the metadata parameter is declared as Map<String,String>, so every get already returns a String. Even so, each lookup is written as (String)metadata.get(...): for "mimetype", "size", "title", "album", "albumArtURI", "artist", "duration" and "url". The mimetype normalization branch further down does the same. It wraps metadata.get("mimetype") in a cast and extra parentheses before calling indexOf("/") and toLowerCase(), and it does this three times. These casts are leftovers with no type-level effect. The compiler treats them as identity conversions, and tooling flags them as redundant.

Nothing needs to be fixed in the logic. The goal is to remove the noise. The obvious alternative would be to pull the value into a local once, for example a single mimetype variable in the normalization branch. That would be a bigger rewrite, though it would not change the reading order relative to metadata.put. I keep the same expressions and just drop the casts and the now-pointless wrapping parentheses, so the code reads the same as before and the bytecode is effectively unchanged.

On edge cases, removing a cast to the declared type cannot introduce a ClassCastException or take one away, because the generic type already guarantees String at the call site. The null behaviour also stays as it is. escapeXml still receives whatever get returns. Long.parseLong still receives the raw "duration" string and still throws on a non-numeric value. In the else-if branch, metadata.get("mimetype").indexOf("/") dereferences the value directly, exactly as before, so a present-but-null value behaves identically. I do not touch the upnpClassByType lookup on mime.substring(0, 5), nor the "url" override that only replaces the res text while the item id still comes from the url argument. Both stay as they are.

The method that does the mimetype normalization probably receives the same Map<String,String>. Before dropping those casts I need to confirm its parameter type, since removing them only compiles if the map is generically typed there too. If it were a raw Map, the cast would be load-bearing.

The same cleanup applies in the MD5 utility. The ThreadLocal<MessageDigest> subclass returns (MessageDigest)this.createDigest() from initialValue, but createDigest is declared to return MessageDigest, so that cast goes too. I'd also grep for other (String) casts on typed map lookups, but I'd keep this pass limited to clearly redundant ones.

A test should pin down that output is unchanged. Given a Map<String,String> with mimetype "audio/mpeg", a title and album containing XML special characters, an artist, a size, a duration such as 3725500, and a "url" override, the DIDL string should match the existing output exactly. That means escaped title and album, dc:creator and upnp:artist both present, duration "01:02:05.500", and the res text taken from the override while the item id comes from the original url. For normalization, a mimetype of "MP3" with no slash should still be lower-cased and resolved through mimeTypeByExtension, or through audioMimeTypeByExtension when mediaType is 2.